LoadDownloadableImageTask works correctly, but it is hard to read. The constructor takes parameters named objectRef, file, function1 and str, and assigns them to fields called bitmapRef, cacheDir, callback and imageKey. Inside the body, locals are named bitmap3 and th2. These names do not say what each value is, so a reader has to trace the assignments to follow the cache-then-download flow. I want descriptive names throughout, matching the fields they feed, so the class is easier to review and maintain. The behaviour must not change at all.

Today the constructor stores objectRef into bitmapRef, file into cacheDir, function1 (with a cast) into callback, and str into imageKey. The body starts with a local bitmap3 set to null. When cacheDir is not null, that local takes the cached decode result, and it is then written into bitmapRef.element. If the element is still null, the task calls ResourceManager.downloadImage. Any Throwable from that call is caught as th2 and turned into a failure with ResultKt.createFailure. The logic is fine. The only problem is that the names carry numeric suffixes or type-derived names that hide what each value means.

My plan is to rename only. The constructor parameters take the names of the fields they initialise: bitmapRef, cacheDir, callback and imageKey. That means the assignments need this. qualifiers, which they already have. The local becomes bitmap and the caught exception becomes th. I am not renaming the fields themselves, because other code may read them, and that would widen the change past the scope of a readability fix. There are other local names in the block too, such as the local imageKey that shadows the field and the object cached. I am leaving those alone because they already read clearly.

I need to check that no new name clashes with a name already in scope. The local imageKey lives inside the cacheDir block, and bitmap sits outside it, so they do not collide. The existing comments about null cacheDir and null download results stay accurate. The same renaming pass covers sibling classes, such as the QrLevelUtils parameters and the RuleParseFunction locals. No new tests are needed. Existing tests for the cache hit, the cache miss with a download, and a null callback argument when both sources fail should pass unchanged.